The menu layer and its pages have misleading names. GameManager.hudLayer holds the menu, not the in-game HUD. On it, optionsPage is really the store, and extraPage is really the bank. Anyone reading the game-over, main menu, or shop button handlers, or the tests that check which page is visible, has to translate these names in their head. That makes mistakes easy, especially since mainLayer.hud is a different thing entirely. The field and page names should say what they are, so that navigation between pages reads correctly everywhere they are used. Behaviour should stay exactly the same.

The game-over screen's buttons switch pages by toggling visibility on fields of GameManager.hudLayer. Both store buttons show optionsPage, the level-select button shows levelSelectPage, the main button shows mainPage, and the bank button shows extraPage. Each one then hides rankPage. The replay path restores the game view, shows mainLayer.hud, hides pauseMenu and rankPage, and finally hides hudLayer itself. The comment there already calls it "the menu layer". That matches what the tests do: they assign GameManager.hudLayer to a MenuScene. So the names are wrong, not the logic.

I'm going with a pure rename: hudLayer becomes menu, optionsPage becomes storePage, and extraPage becomes bankPage. I'm not adding aliases or keeping the old names as deprecated forwards. Two names for one object would keep the confusion alive, and the references are easy to find. The tests already treat the bank page as a ShopScreen, and they tap store and bank buttons by those meanings, so the new names follow the existing intent. Nothing about ordering changes. In the replay handler the menu is still hidden last, after the game layer is set up, so the comment stays accurate.

The rename has to reach every user at once or the build breaks. That includes the declarations in GameManager and in MenuScene, which I still need to open and edit. It also covers MainMenuScene's level, bank and store listeners, ShopScreen's store and back listeners, and every test that reads these pages: MainMenuTest, StoreTest, BankTest and EndTest. I should also search for any other reference, including string-based lookups or logs that mention the old names. The compiler won't catch those.

No new test is needed, since behaviour doesn't change. The existing tests, updated to the new names, should still pass and already pin down the important facts. Tapping store or bank from the main menu, bank, store or rank page shows the right page and hides the source. The rank page appears at the end of a level and is hidden again on replay. The normal button sound still plays where it did before.